The members error banner on the project dashboard still passes showBannerParent the old argument names (status, caption, appearance, message). They no longer match the banner helper's parameters, so the code won't compile. The retry banner should keep working the same way and use the helper's current parameter names.

When loading project members ends in Status.ERROR, MembersDataLoader hides the loading view. It then calls showBannerParent on membersParent with status, caption, appearance and message, plus a trailing lambda. The lambda sets the fetch-all-members flag through setFetchAllProjectMembers(true) and reruns setupMembersData. The banner helper's parameters are now show, bannerDesc, bannerShowButton and bannerButtonTitle, and the callback is buttonCallback, which is probably the last parameter because other callers pass it as a trailing lambda. The same renaming is going through ManagementsDataLoader and the other loaders. I also need to drop the setter-style call and write projectViewModel.fetchAllProjectMembers = true directly. I'm assuming that property exists and that the view model can be reached from here, which still needs a check.

I'll keep the trailing-lambda form and not name buttonCallback, so the call stays close to the managements loader. The texts stay the same: str_there_is_a_problem_in_get_data and str_retry. A test should check three things after an error: the banner is visible with those strings, the retry button shows, and tapping it sets the flag to true and starts the members setup again.